The tracker class is hard to read because several locals have meaningless names. The parsed "wifiSettings" value is called int1 or int2 depending on the method, and the mode saved before a change is called mode2, so each Wi-Fi condition and each mode-transition check has to be traced back before it can be understood. The integer-array conversion also carries a cast that autoboxing makes unnecessary. I want the names to say what the values mean and the redundant cast gone, with no change to how tracking, Wi-Fi start-up or sending behave.

At present the same setting is read in several places: setMode, setActive, startModules, and the block that runs when active is true. Each one calls Utils.getPlatformUtil().getSettings().getString("wifiSettings"), passes the result to Integer.parseInt, and stores it in a final local called int1, or int2 for the second read in setMode. That value is then compared against Strings.flagDisabled to decide whether wifiModule starts or stops. In the active block it also helps decide whether queued records are sent. setMode also saves the previous mode in mode2 before overwriting this.mode. Near the end it checks whether the old mode was MODE_ONCE or MODE_TRACK and the new one is MODE_ACTIVE, and if so it restarts Wi-Fi.

Nothing here is broken. The problem is readability. A name like int1 hides the fact that every one of these conditions means "Wi-Fi is not disabled in settings". mode2 reads like a second mode value rather than the earlier one. The comment above it already explains that the earlier mode is kept for that later restart check, so the name should say the same thing. I'll use wifiSetting everywhere the parsed value appears and previousMode for the saved mode.

In setMode there are two reads. I could give them two separate descriptive names, but they hold the same thing for the same purpose. I'll declare wifiSetting once, without final, and assign it again at the second read. I'm deliberately keeping the second parse rather than reusing the first value. Reusing it would be tidier, but the first Wi-Fi start check and the hasStoredData recomputation run in between, and I don't want a rename to quietly change when the setting is sampled. Dropping final on that one local costs nothing, because nothing captures it. Elsewhere each method reads the setting only once, so wifiSetting stays final there.

The conversion loop fills an int array from the generic Vector. Its own comment says unboxing relies on autoboxing, so the explicit (int) cast adds nothing. Assigning vector.elementAt(i) directly unboxes the same way. It still throws a NullPointerException on a null element, so that edge case doesn't change.

Other edge cases also stay as they are. Integer.parseInt still throws if "wifiSettings" is missing or not numeric, in exactly the same places. The queued-records condition keeps its structure: records are non-null and non-empty and Wi-Fi is not disabled, or responseReceived is false. The transition check still requires active to be true. Since these are all locals or private code paths, no other file should need to change. I'll still search the project for anything that refers to these names in comments or logging.

Any test should show that behaviour is identical. For each path, with wifiSettings set to the disabled flag and then to a non-disabled value, and trackingEnabled on and off, wifiModule should start or stop exactly as before. Moving from MODE_ONCE or MODE_TRACK into MODE_ACTIVE while active should restart Wi-Fi, and MODE_ONCE itself should not start it. The send path should fire on queued records only when Wi-Fi is not disabled, and should also fire whenever the response is still outstanding. The array conversion should return the same integers in the same order.